Hit points on game objects live in fields called `frame` and `frameCount`. The names suggest animation state, so damage, death checks and target clearing in the fighter and enemy classes are hard to follow. The fields should be named for what they hold, with no change in behaviour.

In this fighter class, `frame` is plainly health. A hit lowers it by the attacker's `animTime`, floored at zero with Math.max. When it is at or below zero the fighter goes to stance 4 and starts dying. Respawn resets it to `frameCount`. A target whose `frame` is at or below zero is dropped. The other enemy classes use the pair the same way, and some of their comments already have to explain that "frame acts as health". I am renaming the shared fields to `health` and `maxHealth` in the base object, so every subclass that touches them has to move in the same step: BossShip, Enemy, ChaseBehavior, EnemyShip, PatrolEnemy, TentacleEnemy and probably others. Leaving alias accessors would keep the confusion alive, so a straight rename is better.

This is a pure rename, so every comparison (`<= 0`, `== 0`, `> 0`) and every clamp must stay exactly as it is. I still need to check whether anything uses `frame` as a real animation index. If so, that use must keep its own name and not fold into `health`. A few comments still say "frame" and should be updated. A test should check that damage clamps at zero, that death starts at zero health, and that a respawn restores `maxHealth`.